When booking a pooja with postal prasadam delivery, the delivery address shown after saving includes the pincode. If the user then switches to temple pickup and back to postal, the address is rebuilt without the pincode. The two versions of the same address should match, with the pincode after the country, so the user can see the full delivery address. Separately, the month header in the pooja date picker should show the calendar year.

This activity builds the postal address text in two places. The save handler of the address dialog joins the edit fields and puts the pincode after the country. The radio-button branch rebuilds the text from the stored JSON object and goes straight from "country" to ",\nLandmark: " with no pincode. The comment in the save handler already notes this mismatch. I'm adding the pincode to the JSON-based text as " - " plus the pincode after the country, and rewording that comment to say the two texts now agree. The trailing replaceAll(",\n,", ",") stays, so empty fields still collapse. I'm assuming the stored object has a "pincode" member. If it were missing, getAsString would fail on it, so I still need to check where that object is written. The save handler's own join, past the country, also needs a look so I can be sure both texts use the same separator.

The calendar header uses SimpleDateFormat with "YYYY", which is the week-based year. Around new year it can show the wrong year for a month. I'm changing it to "yyyy", matching the DarshanActivity and adapter fixes.

A test should fill every postal field, save, switch to temple and back to postal, and then assert that the address in the postal section starts with the house number and contains the pincode value. Since devotee rows reuse the same view ids, the lookup has to be scoped to the postal layout.